In the Bluetooth send test, a device that echoes a message right back can have its reply compared against the previous message instead of the one just written, so the test reports false mismatches. The echo check should always compare against the message actually sent.

Right now the send loop writes the bytes of currentMessage to activity.getOutputStream(). Only after that does it read sendCountView, increment the count, and set lastSentText from those bytes. An echo can arrive and be handled in that gap. If so, it is matched against the text from the previous round, which looks like corruption even though the link is fine. The fix is to set lastSentText from the same bytes before the write, so whatever handles the reply already sees the new text. Posting the TestEvent with lastSentText afterward still works. Recomputing the string after the write would only bring the race back, and since the payload is ASCII digits, decoding it as UTF-8 gives the same text either way.

A related test in FirmwareTest now sets editText_Timer to 500 before pressing start. The send count is read back from the view on each round, so the main looper needs time to show each count before the next send reads it. A test should check that after three sends the count and the last sent text match what was actually written.